The shop comments tab misbehaves in several ways. If the fragment is recreated, for example after rotation or after the app is restored from the background, it forgets which shop it belongs to and loads the wrong comments. A slow load-more reply that arrives after a refresh can corrupt the list. An empty result shows the empty view but leaves old rows behind. A failed load-more, whether for comments or for replies, silently skips that page. Replies a user has expanded under a comment reset whenever the row scrolls off screen and back, and are fetched again. All of these should just work.

Today `with(objectId)` writes straight into a field on the new fragment. When the system recreates the fragment it calls the no-argument constructor and never goes through `with`, so `objectId` is 0 and `selectComment` asks for the wrong object. The usual fix is to put the value in the arguments `Bundle`, which the framework keeps, and read it back during setup next to the `EventBus` registration and the `HttpUtils` creation. The sibling fragments taking a type or an HTML string have the same flaw and get the same treatment, so this stays consistent across the project.

In `getHttp()` the callbacks read `page` when the reply arrives, not when the request was sent. If a load-more for a later page is still in flight when a refresh resets `page` to 1, the old reply is handled as if it were page 1. It clears the list and fills it with the wrong data. I'll capture the requested page in a local before the call and drop any reply, success or error, whose page no longer matches. This is cheaper than tracking or cancelling requests, and the same guard fits the other list screens.

When `pages` is 0 the code clears the list and calls `showType(2)`, then returns early because `pages < page`. The adapter is never told the list changed, so it still holds rows for data that is gone, which can show stale items or trip RecyclerView's consistency checks. Notifying the adapter in that branch fixes it. On error, the load-more handler has probably already advanced `page`, so the next load-more would skip the page that failed. Stepping `page` back when it is above 1 makes the next load-more ask for it again. Page 1 keeps its current path, and the error view's retry still needs a look to confirm it restarts at page 1 here as it does elsewhere.

The reply list under each comment is rebuilt on every bind: a fresh `ArrayList`, an `AtomicInteger` starting at 1, and a `getComment` call for the first replies. Scrolling a row away and back throws away any replies loaded with the "more" taps and fires another request. The state belongs to the comment, not the view holder, so I'll keep it on the comment bean as fields marked transient so JSON mapping ignores them. The list starts null and the counter starts at 1. On bind, a null list means first sight: create the list and fetch. Otherwise reuse the list and counter and skip the request. A refresh brings new beans, so replies start over then, which is right. The reply-page error callback is currently empty, and the counter has probably already been bumped by the tap, so decrementing it on error lets the next tap retry the same page.

One thing to check is how the JSON library builds the nested bean. The counter's initializer only runs if a no-argument constructor is used. Otherwise `replayPage` would be null on first bind.

Tests should cover these cases:
- A recreated fragment still queries its own object id.
- A load-more reply arriving after a refresh leaves the page-1 rows untouched.
- An empty first page leaves no rows in the adapter.
- A failed load-more is followed by a request for the same page.
- Replies loaded with "more" survive a scroll away and back, with no second request for the first page.